The camera info store is out of step with the code that uses it. Callers such as the camera recycler reach it through an `InstanceHolder` and a `statusMap`, but the store only offers `Holder`, `counts`, `listener` and `addListener`, so those callers do not build. The store's public names should match what callers expect, with behaviour unchanged.

Today `CameraInfoStore` exposes its singleton through a nested `Holder` class, and `getInstance()` returns `Holder.INSTANCE`. Its public members are `listener` (a `StatusListener` bound to `dispatch`), `counts` (an Integer-to-AtomicInteger map) and `addListener(int, WeakReference)`. `CameraRecycler.recycleCamera` is about to reach into `CameraInfoStore.InstanceHolder.INSTANCE.statusMap`. Other singletons such as `ListenerRegistry` and `ThingP2PManager` are also reached through an `InstanceHolder`. The simplest consistent fix is to rename the store's members to the names callers use: `Holder` becomes `InstanceHolder`, `counts` becomes `statusMap`, `listener` becomes `statusNotifier`, and `addListener` becomes `registerListener`. The logic of the bodies stays the same.

I don't want to keep `Holder` and add a second `InstanceHolder` next to it. Each holder would build its own `CameraInfoStore`, so callers could end up on different instances with different maps. Renaming keeps exactly one instance behind `getInstance()`. Any remaining users of the old names still need a search and an update, since they would stop compiling. A test should check that `getInstance()` returns the same object as `InstanceHolder.INSTANCE`, and that `recycleCamera` drops the entry keyed by the holder's `identityHash` from `statusMap`.